The podcast episode screen no longer builds against the reworked shared audio classes. It still calls the old names for the playback service, the cache service, playlists, audio items and the ad loader. The sibling podcast list screen has already moved to the new names. The episode screen needs to do the same, so the app compiles again. Its behaviour must not change: play, pause, seek, restart, delete, share, saved progress and the status labels should all work as they do now, and the banner ad should still load.

The episode screen talks to five collaborators: AudioService, the cache service, Playlist, AudioItem and AdLoader. It reaches them through names that no longer exist. Tracks are read through currentFileInfo.url. Playlists are compared with playlist.isSameAs. The playing state is read from playbackState, and the owning screen from className. Position comes from audioService.getPosition. The cache service is called through deleteFile and setProgressAndStatus, and the banner through AdLoader.load. The new AudioService exposes getCurrentPosition, getPlaylist, getCurrentItem and setUiActive. Playlist now carries state, detailActivity and classKey. The list screen already reads item.uri and calls playlist.isSame, so the build breaks at every one of these call sites.

I'll treat this as a mechanical rename with no logic change. Every url read on an AudioItem becomes uri. That covers the progress writes in restart and play, getCurrentFileUrl, the share text, refreshStatus, restoreProgress, the cache checks and canDownload. Every playlist comparison becomes isSame. This one needs care, because on the new API isSameAs belongs to AudioItem and compares tracks. Leaving a stray isSameAs on a Playlist would either fail to compile or compare the wrong thing. I'll check every occurrence, including those inside the seek bar listener and progressUpdater. The state check in the service-connected handler moves from playbackState to state. The owning-screen test moves from className to detailActivity, and the classKey fallback stays as it is.

Two spots are not pure renames. First, the old audioService.play(true) call right after setPlaylist has no counterpart on the new service. The new service offers setUiActive(boolean), which is probably what that flag meant: telling the service a player screen is in front. The actual start of playback already happens through the PLAY intent passed to startAndBindService, so I won't add a second start. Second, the cache writes keep their shape. setProgressWithStatus is used when getCurrentPosition returns something other than -1, and setStatus otherwise. The -1 sentinel still matters, because the service returns -1 when nothing is loaded. Both ad call sites, in onCreate and onDelayedAdLoad, switch to loadBanner.

I'll keep the edge cases where they are. The delete path still falls back to sending the DELETE intent when audioCacheService is null. When no playlist is active, isCurrentTrackPlaying still returns false. The seek bar still shows the saved progress from getProgress for any track that isn't the one loaded in the service. The streaming and playing labels still depend on isCurrentFile(audioService.getCurrentItem().uri). getCurrentItem returns AudioItem.empty() rather than null, so that expression is safe. Whether empty() carries an empty uri still needs a look.

Other things have to line up as well. The new cache service must really expose deleteCachedFile, setProgressWithStatus, setProgress2, getProgress, isFileCached and setStatus with string keys. AdLoader must have loadBanner. The service binder field is now serviceReference on the list screen, so this screen's connection callbacks probably need the same change; I'll look at them. The other generated podcast screens likely carry the same old names.

For testing, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours. isCurrentTrackPlaying is true only when the playlists match and playingIndex equals trackIndex. The restart action writes progress 0 under the track's uri. Saving status uses setProgressWithStatus when a position is known and setStatus when getCurrentPosition returns -1. Opening the screen while another playlist is Preparing, Playing or Paused leaves the service's playlist untouched. A screen whose class name equals detailActivity adopts the service's playlist and shows its current index.